When a marketplace thread is built, the default builder interceptor goes straight from the marketplace step to the base thread step. Any customization made at the forum-thread step is silently skipped, although a marketplace thread is a forum thread. The chain should run Product to forum thread, marketplace thread to forum thread, and forum thread to base thread. The first-post fallback in the thread mapper also needs tidying. It checks the same id twice and claims one id takes priority over another when both branches read the same value. That is misleading for anyone maintaining it.

In the mapper, when the response has no embedded first post, the fallback checks `!HtmlFormatter.isEmpty(getFirstPostId())` twice, ORed with a non-null thread starter. Later, under a comment saying postId takes priority over firstPostId, an if/else assigns `getFirstPostId()` in both branches. The behaviour is correct but reads like a bug, as if a second field were meant to be consulted. As I understand it, the answer's post_id and first_post_id both deserialize into firstPostId. So there is nothing to prioritise, and I am not inventing a missing getter. I will reduce the condition to one id check plus the starter check and assign postId directly. The nearby comment about the thread starter being non-null becomes "when the post id is empty" instead of "both ids". None of this changes what gets built.

The real fix is in `ThreadBuilderInterceptor.applyForumThread`. That overload takes a `ForumThread.GenericBuilder<?>` and currently delegates to `applyBaseThread`. Given the intended chain, this entry point is the marketplace thread's hook, so its parent step should be the forum thread's own hook, not the base. I will make it call `applyForumThread2`, which I take to be the forum thread's step; I still need to confirm it exists and itself delegates to `applyBaseThread`. If it does, the base step still runs exactly once via the forum step. I will also update the class doc so it describes all three links.

I considered leaving `applyForumThread` alone and having callers invoke both hooks explicitly. That would spread the chain logic across call sites and let subclasses that override only the forum step miss marketplace threads again. Keeping the delegation inside the default methods lets an override at any level apply to everything beneath it. The edge case is a subclass that overrides `applyForumThread` and calls super while assuming it lands on base. It will now also get the forum-thread step. That is the intended semantics, but I should scan the project for overrides. I also need to check that nothing else calls `applyBaseThread` on a marketplace builder separately, which would now run base twice.

A test should subclass the interceptor and record invocations of each step. It should assert that applying the marketplace hook triggers the forum-thread step and then the base step, each once, and that Product still reaches the forum-thread step. For the mapper, one test should cover a response with a firstPostId but no embedded post and no starter, yielding a post with that id. Another should cover an empty id with a non-null starter, still producing a post built from the user fields.